Registering a new account together with a WeChat code does not reliably bind WeChat to that account. The binding request sends the user name and token from the stored user detail, but the person who just registered is not logged in. That detail is empty or belongs to someone else. The binding should go to the newly registered member.

Right now `loadSuccess` in the register callback ignores the `PostRegisterModel` it gets back. When `mWechatCode` is set, it calls `postSettingsWeiXin(code)`. That method fills `PostSettingsWeiXinBean` with the user name and token from `UserUtil.getInstance().getUserDetail()`. Registration does not log anyone in, so that stored detail is probably stale, belongs to an earlier user, or is empty. The WeChat binding then targets the wrong account or fails. The register response already carries the new member's data, so I'll pass `response.getData()` into `postSettingsWeiXin` and read `getUserName()` and `getToken()` from it. Saving the register response into `UserUtil` first would also work, but it would silently log the user in, which registration is not meant to do.

The language still comes from `UserUtil`, and that is fine. One edge case is a null `getData()` on a success response. I'll check how the server behaves, because that path would now crash. The comment in `loadSuccess` also needs updating. A test should register with a WeChat code while a different user's detail is held in `UserUtil`, and check that the binding request carries the registered member's user name and token.